FullTextSearchResponse leans on outdated pieces. Its blocks serializer comes from a shared, numbered lambda holder instead of being built where it is used, and hashCode reads a `value` field from the header and pagination objects that no longer matches the fields those types expose. The response should build its blocks list serializer directly and hash on the header's and pagination's current fields.

Today slot 1 of `serializers`, which belongs to blocks (the other slots are null), is a PUBLICATION-mode lazy whose factory is `SearchSerializerLambdas(17)`. That is an opaque index into a shared lambda class, so it is unclear which serializer it yields. The sibling payload classes already build their list serializer inline as an `ArrayListSerializer` around the element serializer, so I'll do the same here with `PaymentMethod3.Companion.serializer()` as the element. The slot layout and the lazy mode stay as they are. The name `PaymentMethod3` is unclear, so I should confirm it really is the blocks element type.

In hashCode, header and pagination are hashed by a single field, `value`, and are null-checked first. I'm switching those reads to `header.text` and `pagination.paginationContext`, keeping the null guards and the 31 multipliers as they are. The comment warns that equals compares the whole objects, so equal headers must have equal `text` and equal paginations equal `paginationContext`. Both types' equals should be checked to confirm this. Both fields must also be non-null when their parent is present. A test should check that two equal responses hash the same, that a null header and a null pagination hash without error, and that the blocks serializer round-trips a list.